Tapping the text in this binding crashes with a null-pointer exception whenever the click fires before `pos` has been set, even though `word` and the click handler are ready. A missing position should not crash the app; the handler should still get the tap, with the position treated as 0.

In `_internalCallbackOnClick`, the case for sourceId 1 reads `mPos`, `mClick` and `mWord`. When `click` is non-null it forces `pos!!` and `word!!` before passing text and position to `click.adapter.clickHandler2`. The comment says both variables must be set before the tap. So if the layout binds `word` but the position variable is still null, as can happen briefly during rebinding or if a caller never sets it, the tap throws.

I want to unbox the position with `ViewDataBinding.safeUnbox(pos)`, which gives 0 for null. That is how data binding normally handles boxed primitives. I could wrap the handler call in a null check on `pos`, but that would silently drop the tap. I leave `word!!` alone, so a null word still throws, and I rewrite the comment to match. A test should check that a tap with a null `pos` and a set `word` calls the handler with position 0 instead of crashing, and that a set `pos` is still passed through unchanged.